When planning windows are given for a moving-target observation, the MOSS script we generate still carries the cycle's own dates, even when those windows are meant to replace the cycle's planning dates. The script should leave the cycle dates out in that case and keep them otherwise. Two related fixes: MSA target-acquisition coordinates should be computed from the orient actually assigned for MSA planning. The count of setup pointings treated as visit overhead during expansion should be taken over the visit's full pointing list, excluding parallels. MOSS script entry points should work from a visit rather than a bare visit number.

Today the observation builds MOSS scripts through a few getMOSSScript overloads and saveMOSSScript, all keyed on an int visit number that only feeds getVisitId. The overload taking eph1 and eph2 builds a MovingTargetProcedure over that window and calls fMossClient.preparePercyFile. Nothing tells the client whether those dates replace the cycle's planning dates, so the script always includes the cycle's dates. When a user overrides the planning dates, that puts dates into the file that no longer apply.

The caller knows whether the window overrides the planning dates. So I will add a boolean planningDatesOverridden to that overload and pass its negation to preparePercyFile as a new trailing argument meaning "include the cycle dates". I could instead infer the override by comparing eph1 and eph2 against the cycle dates. That would be fragile, and it would let a user-chosen window that happens to match the cycle dates behave differently from an explicit override. While I touch these signatures I will switch them from int to JwstVisit and call visit.getNumber() inside. Callers then hand over the visit they already hold, and the visit is on hand if the script ever needs more from it. The default-client overload and the HeaderProvider overload keep their behaviour apart from the parameter type, and saveMOSSScript still writes through writePercyFile unchanged. MossClient needs the new preparePercyFile overload, and every caller passing an int visit number has to be updated. I still need to find those callers across the project.

For the MSA acquisition pointing, the V3PA currently comes from getMsaScheduledV3pa. The angle that should drive the acquisition coordinates is the one assigned for MSA planning, so I will use getMsaAssignedV3Pa. The existing fallback stays: with no angle, the orient is the MSA's V3PA for an aperture angle of zero. I should check that the assigned value is in degrees in the same way, since the code still maps it through Angle::degrees.

pointingsToIgnoreDuringVisitExpansion counts SETUP pointings across visits through getPointings(JwstVisit::getPointings). It should count over the visit's full pointing set without parallels, so I will pass JwstVisit::getAllPointingsWithoutParallels instead. Probably getPointings on the visit does not return exactly that set, and setup pointings can be missed or parallels counted. I want to confirm how the two accessors differ before relying on it.

Tests should pin down several cases. A script built for an overridden window omits the cycle dates. The same window without the override still includes them. Scripts built from a visit name the same visit id as before. The acquisition coordinates follow the assigned V3PA and fall back to the zero-aperture-angle orient when none is assigned. The setup-pointing count equals the number of SETUP pointings across all non-parallel pointings of the observation's visits.